Several activity tests each look up the app's "SuYidai" preferences file in their own way, some with private helper copies and some inline. The tests should get that file from one shared place, so its name and mode stay in step with how SharedUtil stores it.

In WebViewActivityTest, opensTheProductPageAndRecordsTheVisit seeds "user_id" = "10001" through RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE) before opening PAGE with "?zqxquserid". Welcome, Ad, Main and ProductDetails tests carry identical private prefs() copies, and Login, Setting and ShellLogin tests repeat the inline call. If the file name or mode ever changes, every copy has to change with it. I'll put one protected static prefs() on AppTestCase, since nearly all of these tests extend it, and delete the private copies. ShellLoginActivityTest extends ShellTestCase, so I still need to check that prefs() reaches it there.

Here the inline lookup becomes prefs(), and the Context import falls out. RuntimeEnvironment probably stays imported for other uses, so that needs a look. Nothing about behaviour changes. The existing test should still show that a stored user id is picked up when the page opens and that the server's RECORDS count moves from its earlier value.